Two function interfaces that the composable layout code leans on everywhere have names that say nothing true about them. getPrimeExponentP is the zero-argument function that node factories and tap actions use. getShortMonths is the two-argument function behind restart lambdas and the composite-key-hash setters. Anyone reading a layout body or a restart class has to look up what these types are before the code makes sense. I want both types named for their arity, and every use across the project updated to match. Behaviour must stay exactly the same.

In LevenshteinDistance, each layout body follows the same pattern. It starts a group and computes the current composite key hash. It obtains a node constructor from GooglePlayServicesMissingManifestValueException.values_4.create(), typed as getPrimeExponentP<GooglePlayServicesMissingManifestValueException>. It wires the measure policy and the composition-local map into the updater. Then it fetches a hash setter from values_4.values(), typed as a raw getShortMonths. That setter runs only when updater.MediaSessionCompatToken() is true or when the stored value differs from the current hash. At the end, the nested Content class, which extends toLocalizedPattern and implements getShortMonths, is cast to getShortMonths and registered with endRestartGroup.values so the composable can re-run with the same arguments.

The cause of the confusion is naming, not logic. getShortMonths is a function of two arguments: the restart classes pass 2 to super, and a comment in ContentRenderer ties that to invoke(Object, Object). Its generic form takes two argument types and a result type, as in getShortMonths<? super ConstraintTrackingWorker, ? super Integer, Unit>. getPrimeExponentP takes no arguments and produces a value, either a node factory or a selection callback such as SelectAction in fromIdentifier. Names that suggest month lists or key material hide all of this. I will rename the two types to NullaryFunction and BinaryFunction.

I considered leaving the old interfaces in place and adding better-named subinterfaces or wrappers, but that does not fit the code. The values coming out of values_4.create() and values_4.values() are declared with the old types. A subinterface would force casts at every call site, and Java has no type alias to smooth that over. A plain rename of the interfaces and every reference keeps the types identical in shape. It touches only declarations, implements clauses, casts and generic parameters. The invoke methods stay as they are.

Some forms of use need care so nothing is missed. Raw uses include the setter locals and the casts passed to endRestartGroup.values. Parameterised uses with wildcards include the content parameter and field in ContentRenderer. Both kinds of type have to be renamed consistently, or the build will not resolve the old names. Local and nested classes that implement the interface must change too: Content here, RecomposeLambda in ContentRenderer, RestartBlock in ChildLayouts, and SelectAction in fromIdentifier. Each of these also has a cast at its registration or call site that must follow. Nothing about arity, generics or the toLocalizedPattern superclass changes.

Other files need the same treatment: ContentRenderer, fromIdentifier and ChildLayouts, plus whatever else refers to these types. The interface declarations themselves must be renamed wherever they live. After that, I will search the whole project for both old names to confirm none remain, including in strings or reflection-style lookups, which would probably still need a separate look.

Because the behaviour must not change, a test should check behaviour rather than names. A re-run through the restart lambda should call the composable again with the same modifier, content and default flags. The composite key hash should be written only under the same condition as before, which is when MediaSessionCompatToken() is true or the stored value differs. Selecting a payment-method row should still fire that row's own action. A clean build with no old type names left is the main check.